The onboarding confirm filter definition types its second argument as `util.bfi.a`, an unclear name, while its scope argument is Koin's `Scope`. It should take Koin's `DefinitionParameters`, like the other definitions being aligned, so it matches Koin's definition shape. Behaviour must not change.

`ConfirmNavigationDefinition` is a two-argument lambda taking a Koin `Scope` and a `source` of type `util.bfi.a`. It forwards both to `createConfirmNavigator`, which ignores them and returns a fresh `DefaultOnboardingRequestValidator` as an `OnboardingRequestFilter`. The scope side is already Koin's type, but the parameters side is not. That mismatch probably makes the definition awkward to wire into a Koin module, and it makes the code hard to read. Related definitions elsewhere are getting the same retyping to `org.koin.core.parameter.DefinitionParameters`, and those whose scope is typed `util.bfl.a` get Koin's `Scope`.

I'll change the parameter type in both the lambda and the private helper and leave the body alone. I'll keep the plain two-argument form rather than switch to a `Scope.(DefinitionParameters)` receiver lambda. Callers that invoke it with two arguments should keep working, though that still needs a look. I use the fully qualified name, the style the other definitions follow, instead of adding an import. Since `source` is never read, behaviour stays the same. A test should check that the definition accepts a `Scope` and `DefinitionParameters` and returns a new `DefaultOnboardingRequestValidator` on each call. Any remaining users of `util.bfi.a` still need to be checked.